ShopOrderActivity calls several library methods under unclear one- or two-letter names: FirebaseApp.b, a(toolbar), n().d/e, TypeToken's b(), FirebaseDatabase.c() with a chain of a/e/c/b, DataSnapshot.a and DatabaseError.b. None of these match the documented AppCompat, Firebase or Gson methods. The screen is hard to read and probably does not build against the real libraries. Rewrite these calls with the libraries' public methods. Keep the behaviour the same: the toolbar with an up button, a live catalogue query by serviceId, filtering to status "A", and catalogue JSON deserialisation.

In onCreate the activity starts Firebase, binds ButterKnife and installs the toolbar through a(toolbar). It then makes two calls on n(), d(true) and e(true), and later calls a(toolbar) a second time. In getTimeStampNow it builds a query with FirebaseDatabase.c().a().e("CATALOGUE").c("serviceId").b(id).b(listener), walks dataSnapshot.a(), converts each child with snapshot.a(CatalogueModel.class) and logs databaseError.b() on failure. The JSON read uses new TypeToken<...>(){}.b(). The listener overrides are already called onDataChange and onCancelled, so only the call sites use the unclear names.

I map each call by what it has to do here. FirebaseApp.b(this) becomes initializeApp(this), and a(toolbar) becomes setSupportActionBar. The n() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The d-to-home-as-up pairing also appears in OfferListActivity, where n().d(true) becomes setDisplayHomeAsUpEnabled. On the query chain, getInstance and getReference are followed by child("CATALOGUE"), orderByChild("serviceId") and equalTo(serviceID). The remaining calls become getChildren, getValue, toException and getType.

The one real choice is the last b(listener). It could be a persistent listener or a single read. The comment says products.clear() stops each delivery from appending duplicates, which only matters when deliveries repeat. So I use addValueEventListener. The new ViewCatalogueListActivity uses the same query shape and also keeps its listener attached.

I keep the second setSupportActionBar(toolbar) even though it looks redundant, because this task is about naming and not behaviour. The status check stays as it is: "A".equalsIgnoreCase still skips a null status. A null value1 would still throw, and I leave that alone. OfferListActivity needs the same treatment, and so does its p() override, which should become onSupportNavigateUp. Other screens probably still have short-name calls, so I need to search the whole project for them. I do not reason about ButterKnife in this file, because it already calls bind.

The first check is that the project compiles against the current AppCompat, Firebase and Gson libraries. After that, a test should pin down four things. The toolbar shows an up arrow. Only CATALOGUE entries whose serviceId matches service.getServiceID() are loaded. Entries with status "a" or "A" become Products, and others and null statuses are dropped. A change in the database rebuilds the list without duplicates. Finally, the TypeToken round-trip should give a HashMap<String, Product> whose values really are Product instances and not generic maps.